The test suites each simulate a logged-in sample user their own way. Some pick the user by array index, some by id, and some skip the CV data or don't wait for the anonymous first-launch account. This makes tests inconsistent and able to race. Every test, including the directory favourites test, should log in the way the real login screen does.

In the directory test, opening a card from favourites builds a User from the first entry of the backend "users" collection. It creates a login session from that user's email and id, then inserts the User row. The jobs, survey and start tests each carry their own near-identical variant. Only the jobs one waits for the anonymous account, and none syncs the user's CV rows the way LoginActivity.loginProcess does. The anonymous account from first launch stores a User row and can overwrite the session if it lands after the test logs in. So a test that logs in without waiting is probably racy.

I'll put one shared logIn(id) on AppTestCase. It waits until a User row exists, looks up the backend user by id instead of by position, creates the session including the avatar, inserts the row and runs DataSync.syncUserData. The directory test then calls logIn(1), and its unused User, Helper and SingletonDate imports go. Selecting by id means the survey test's old index 1 becomes logIn(2), assuming ids follow order. A test should pin down that the favourites card still opens under that user.